The screens in this app call the shared helpers through names that say nothing, such as ArmsUtils.a, ArmsUtils.b, ArmsUtils.e and AppManager.h(). One name, a, even covers both starting an activity and converting dp to pixels. In the user list, the table setup code and the edit-info screen, nobody can tell at the call site whether a line shows a snackbar, shows a toast, converts units or gets the app manager. Every call site should use the helpers' descriptive names, with the same behaviour, so the code can be read and kept up.

In this activity, showMessage hands the message to ArmsUtils.b and launchActivity hands the intent to ArmsUtils.a. configTable takes the screen width from AppManager.h().e() and passes four dp values, 12, 4, 12 and 8, through ArmsUtils.a(context, float). The disabled-user branch calls ArmsUtils.e(getActivity(), "该用户被禁用"). The two a calls differ only by their parameter lists, and this ambiguity is the core of the problem.

I give each call the name that matches its job: snackbarText for the snackbar message, startActivity for the intent, dip2px for unit conversion, makeText for the context-plus-text message, and getAppManager() for the manager accessor. I keep the trailing .e() and .c() calls on the manager, and the MaterialDialog builder calls, as they are. Renaming those would spread the change into code I don't own here, so I'll look at them separately. These names only resolve if the helper classes expose them. Whether that is already true, or needs changing alongside, still needs a check. Then I sweep every caller in one pass, including BaseTableDataFragment, OnlineTableDataFragment, SmartTableUtils, TableDataUtil and ChangePsInfoActivity, and probably others beyond those, because any leftover single-letter call would stop compiling.

Behaviour should not change at all. The padding arguments stay as they are, and the int and float literal forms in other files keep working as long as dip2px accepts both, as the old a did. A test should check that showMessage still shows a snackbar with the given text, and that the disabled-user tap still shows "该用户被禁用". It should also check that launchActivity still starts the given intent and that the table paddings equal the same dp-to-pixel results as before. A full build is the main guard against a missed call site.